The onboarding checklist tests do not cover several things a new applicant actually sees. Nothing checks that the welcome screen's Next button has fully faded in before it is tapped. Nothing checks that the intro video really starts playing when Play is tapped. Nothing covers opening the checklist while the server is unreachable. The assertions on the step rows are also tangled, with rows clicked twice. I want these behaviours pinned down. An offline start must keep the stored seven steps, keep the user signed in, and ask them to pull down to refresh.

Today the welcome-screen check clicks `next_btn` as soon as the activity is set up. The screen now fades in the greeting and then the Next button, one after the other, so the test is clicking a button the user could not yet see. I want the test to advance the main looper far enough for both fades to finish. Two seconds of idling should cover both. Then it should assert that the button is `VISIBLE` with alpha exactly 1 before clicking, and only after that check the next started activity and `isFinishing()`.

`launchLoginAs` builds an `AtomicReference<Login>`, fires `LoginApiEndpoint.perform`, and polls `idleUntil` until the reference is set. That is boilerplate for waiting on a single callback. I plan to use an await-style helper that takes the listener and returns the `Login` directly. I expect it to live in the shared test support, and I still need to check that it exists there or add it. Once it is in use, the `AtomicReference` import goes away.

The video step only checks the URI and then fakes the first-frame info callback. It never proves that tapping `play_iv` starts playback. I'll keep the `ActivityController` rather than only the activity. That lets me tap play and assert that the shadow `VideoView` is in `ShadowVideoView.START` and that `video_image`, the poster, is `GONE`. At the end I'll drive the controller through pause, stop and destroy, so the player and any pending callbacks are released rather than lingering into the rest of the test. The rest of the flow stays as it is: RESULT_OK once rendering starts, step 1 marked completed, and stop finishing the screen.

The row-opening section is the messiest part. An `Object[][]` table is looped to click rows 2 through 6 and check the component and request code. Rows 2, 3, 4 and 6 are then clicked a second time to read extras through `getNextStartedActivity`. So each of those rows fires twice, and the extras are checked on a different intent from the one whose request code was checked. I'll replace both with a small helper. It clicks a row once, takes `getNextStartedActivityForResult`, asserts the screen class and request code (-1 meaning none), and returns the intent for further extra checks. Each row is then tapped exactly once. The expectations stay the same: the step id 3 on the discover-work intent, the lesson URL and from-onboarding flag, the "Get certified" title, the find-a-jyve-along request code 1007, and step id 7 for paperwork. The table is no longer needed.

The missing case is an unreachable server. The test logs in, stops the server, and opens `OnboardingActivity`. It then waits until a dialog appears and reads its message from `android.R.id.message`. I'll assert the exact text "Please pull down to refresh your checklist.". The dialog is an androidx `AlertDialog`, so the import must be the appcompat one. The test must also prove the failure is not destructive. The recycler must still hold 7 stored steps, and `CredentialsManager` must still report the user as logged in, so a network error never wipes the local checklist or signs the user out.

For edge cases, the dialog wait uses `idleUntil`, so it tolerates the request failing asynchronously. If the activity instead reacts to the failure by logging out or clearing steps, the last two assertions catch it. The required imports are `ShadowDialog`, `ShadowVideoView`, `AlertDialog` and `java.time.Duration`.